When a members' card type's own picture file is missing, the point card screen shows an empty card image instead of falling back to the default members' card. Users should still see a card picture, so the default card image should appear in its place.

In PointFragment, when the picture for the configured card type is not available, the else branch loads the default "point/members_card_01.png" through DensityImageLoader.loadBitmapWithOptions. It uses that bitmap's width and height to size cardImageView's layout params. But it never gives the bitmap to the view, so the view ends up correctly sized and blank. The fix is to call setImageBitmap with the loaded default bitmap in that branch, matching what the normal path probably already does. The branch still reads bm's dimensions right after, so a missing default file would still fail there. I leave that unchanged and assume the default card ships with the app.

The test in CartPlusPointTest sets system_type 2 and launches. It then deletes "point/members_card_03.png" under getUrlCommon() and asserts the delete succeeded, so the fallback is really used. After opening the card, it checks that cardImageView has a non-null drawable.